In BloodGlucoseInterface, two local variables have names that mislead anyone reading the frame-parsing code. In getReceivedType, the two-byte value built from bytes 1 and 2 of a received frame is called Bode. That name is unclear, even though the log message already calls it a feature code. In the method that assembles a frame into temp_buff, the variable first_time is really the running write index and ends up as the last byte's index. The length checks and the CRC call depend on that value. Please rename both so the code reads correctly, with no change in behaviour.

In getReceivedType, a char named Bode is built from mBuff[1] shifted left by eight bits plus mBuff[2]. It is then compared against codes such as 0x3041, 0x3135, 0x3038 and 0x3039, and it drives the main switch. The only hint about what it means is the log line "get_received_type--return wrong feature code:", which prints it. So the value is the frame's feature code, and the name Bode says nothing about that. I will call it featureCode so it matches the log text and the way the switch uses it.

The second variable is worse because its name suggests the wrong thing. In the frame assembly method, first_time starts at 0. It is printed once, then set to 1, and then used as the destination index into temp_buff while bytes are copied from dataArray. It is post-incremented inside the log call. The final byte of dataArray at receiveIndex is written at temp_buff[first_time] without the increment, so the value left behind is the last byte's index. The existing comment already says a 10-byte frame gives 9. That same value is checked against 5 and 10 to flag a garbled frame, passed to verifyCrc as the length argument, and compared with 5 when decoding MSG_TYPE_STATUS_DATA. Nothing about it is a flag or a "first time" marker. I will call it buff_index, because that describes what it does, and keep the snake_case style of its neighbours temp_buff and real_data_buff.

I considered a name like frame_len. I rejected it because the value is explicitly one less than the frame length, and verifyCrc receives it as-is. A length-style name would invite someone to "fix" an off-by-one that is not there. An index name keeps the comment ("left as the index of the last byte") consistent with the variable.

The post-increment inside the BellLog.info string concatenation is a side effect with a surprising location. Moving it out would be a behavioural refactor, not a rename, so I keep it exactly where it is and only change the identifier. The same goes for the else branch that resets the variable to 0, the early print before it becomes 1, and the temp_buff[4] check. Every occurrence has to be renamed, including the one in the comment above the final byte write, or the comment will point at a name that no longer exists.

Both variables are locals, so nothing outside their methods can refer to them, and the only user-visible text involved is log output. The log messages keep their literal text; only the interpolated variable changes name, so the printed values stay the same. I still need to check that no other local in either method already uses featureCode or buff_index, to avoid shadowing or a compile error.

A test should confirm that behaviour is identical. Feed frames of known lengths, including one whose last index falls below 5, one above 10, and a normal 10-byte frame, into the assembly path. Assert the same returned message types and the same length argument passed to verifyCrc as before. For getReceivedType, check that each state's ignore rules and the switch mapping from feature codes to MSG_TYPE values still match, including the repeated 0x3135 case for STATE_PULL_TEST_STRIP and STATE_SET_DETECT_MODE.